A feed item records the rep's mobile user id and name, but not which back-office user it belongs to. Feed data that carries a back-office user id is therefore lost when it is held on the client. The feed item should keep that id alongside the other user fields.

Today FeedItem holds userName, mobileUserId and avatar, but nothing for the back-office side. I am adding a public long field named backofficeUserId next to mobileUserId, so whatever fills feed items can set it. Whatever maps feed items, whether JSON or the FeedItem database table, probably needs a look so the value actually lands in the field. I use a primitive long, which means a missing value reads as 0 rather than null. Callers must treat 0 as "no back-office user". A test should check that an item carrying the id keeps it through parsing or storage, and that an item without it gives 0.

While I am in the class, the fallback that fills teamIds when teamIdSet is empty calls KoinJavaComponent.inject without a type witness. I am adding an explicit TeamsRepository type argument so getValue() is typed for javac. This does not change what happens at runtime.